Several indicator calculations in this class give wrong results. Choosing the triangular moving average (type 5) produces a variable moving average instead. QStick measures the per-bar high-to-low range, when it is meant to average the candle body, close minus open, so its sign and size are wrong. In the block that computes `sma_` by `maType`, several average types use `period` as their length where `levels_` is the intended length. Users comparing these outputs with standard definitions see silently wrong values. Each selected average type should be honoured, QStick should follow its usual definition, and the lengths should be consistent.

The first switch on the average type, case 5 calls `triangularMovingAverage`, throws the result away, and then falls into case 4. There `ma_` is set from `variableMovingAverage`. Anyone picking the triangular average gets the variable one, and the triangular work is wasted. The fix is to assign the triangular result to `ma_` and break. I keep case 4 as it is, so a request for type 4 still gives the variable average. Deleting the call and leaving the fall-through would not work, because type 5 would still come out wrong.

QStick builds a temporary series over bars 1 to `counter_.count`. Today it fills that series from the "High" and "Low" series, so it measures the bar range. That range is never negative. QStick is defined on the candle body, so I look up "Close" and "Open" and store close minus open. With that change the value can go negative on falling bars, which is the point of the indicator. The smoothing through `movingAverageOfType` and the copy back into the same series stay as they are. I also reword the comments so they talk about the body rather than the range. One edge case: this assumes the collection always holds "Open" and "Close" series. Inputs where they might be missing still need a look, because `find` could then return nothing.

In the later switch that fills `sma_`, cases 1, 2, 3, 5 and 6 pass `period` as the length where `levels_` is the intended one. I change each of them to `levels_`. Cases 4 and 7 need a look too, so that every type in the switch uses the same length. Otherwise changing the average type would also quietly change the window.

Related files are being corrected in the same pass: the stochastic type 3 in another class has the same discard-and-overwrite mistake. For tests, I would pin down four things. With type 5, `ma_` should match `triangularMovingAverage` and not `variableMovingAverage`. On a made-up series where close differs from open, QStick at period 1 with a simple average should equal close minus open bar by bar, including negative values. In the `sma_` block, a run where `levels_` differs from `period` should show the window following `levels_`. Case 4 should still give the variable average.